The pairing load task for auto-sleep settings no longer matches the members of AutoSleepPresenter, so loading and saving auto-sleep settings during pairing fails to build. It should read and store these settings through the presenter's current store and date/time format source, with the callback behaviour kept the same.

Today the task has two branches. One saves the presenter's auto-sleep settings through host.settingsRepository.save, skips the save when they are null, and returns Unit either way. The other builds a Pair from host.formatSettingsProvider.get() and host.settingsRepository.load(host.getDeviceType()). Those members were probably renamed on AutoSleepPresenter along with the wider cleanup, which also turns getDeviceType2 into getDeviceType and renames initialSettings and onSettingsSaved. The repository now appears as host.dataStore. It is likely an AlarmMapper, which exposes convert(DeviceType), and insert probably comes from its typed RealmRepository base. The format source is now host.dateTimeFormatLogic.getUserProfile(). I still need to confirm these field names and types on AutoSleepPresenter.

I am only re-pointing the calls. The null guard before insert stays, and so do the Unit return and the Pair order: date/time format first, settings second. convert can still return null, because AlarmMapper starts with a null result and the realm may be null. getDeviceType on the base PairingPresenter may also return null, so callers must still cope with null settings. A test should pin down that the Pair order holds, that insert does not run for null settings, and that the success callback still fires.